When a call screen opens before SIP registration has finished, it shows the "wait for register" toast and closes, but it keeps setting itself up anyway and can crash while being torn down. Separately, the looping ring tone can keep playing or leak after the screen is gone. The call screen should close cleanly in both cases and always free its audio resources.

In onCreate, when PortSipSdkHelper.isRegisterSuccess() is false, the activity calls finish() but then carries on creating the SoundPool, reading the announcer list and the rest of its setup. The fix is to return right after finish(). That means onDestroy can now run with audioManager and soundPool never created, so its unconditional audioManager.setMode and setMicrophoneMute calls need null guards. While I'm there, onDestroy never releases mMediaPlayer or soundPool. The ring loops forever (loop -1), so I release both and null them out. The hangUp and wake-lock cleanup stay as they are.

The onLoadComplete callback plays the soundID field instead of the sampleId it receives. That relies on the field already holding the load result, and it throws away the stream id that play returns. I'll play sampleId and store the returned stream id in soundID. I'll skip playback when soundID is -1, which is probably how the code marks the tone as stopped before loading finishes; I still need to check where it is set. The Robolectric test should wait for SIP registration before opening the call screen, so the call flow actually runs instead of hitting the early exit.